The continuous-recording switch view in device settings is not wired up properly. Its checkbox binding names no view ID, so nothing tells the binder which view to inject. Its createPresenter return type also doesn't match the presenter type the other MVP screens are moving to. The view should bind its checkbox and compile against the shared presenter contract like its sibling settings screens.

Right now ContinuousRecordLayoutView declares continuousRecordCb with a bare @BindView. That annotation names no view ID, so the checkbox is never tied to a layout element, and anything that toggles or reads it has nothing reliable behind it. The view also imports mvp.Presenter and returns that type from createPresenter. Sibling settings views and activities (camera name, time zone, password dialog, onboarding) are being moved to mvp.MvpPresenter, so this file has to follow or it will probably stop matching what TPMvpRelativeLayout expects.

The fix is to give the binding R.id.device_setting_continuous_record_cb and switch the import and return type to MvpPresenter. I keep the return type as the shared MvpPresenter rather than narrowing it to ContinuousRecordPresenter. That matches most of the neighbouring screens, though FenvaTecLayoutView returns its concrete presenter. I still need to check that the layout XML actually declares that ID. A test should inflate the view and assert that continuousRecordCb is non-null, and that createPresenter returns a ContinuousRecordPresenter.